Callers building a Chart today have to construct it and then fill in the uuid, curves, axis units and tap, or the title, line, tank and new-design flag, one setter at a time. They want compact one-call ways to build the common chart shapes, so that creation sites stay short and consistent.

Chart already has constructors, one of which ends by assigning graphCategory, plus per-field accessors such as getyAxisUnit1, with the lower-case form after get. Callers that want a tap-scoped chart, or a titled chart for a line and tank that shows in the new design, probably chain setters after construction. I am adding two overloaded constructors. One takes uuid, curves, both y-axis units and tap. The other takes uuid, title, line, tank, both units, curves and a boolean that sets displayInNewDesign. Constructors match the existing style better than a builder would, and they leave the setters and getters unchanged.

Both constructors have five or more parameters, so I need to check that neither clashes in signature with an existing constructor. Every field they leave unset keeps its default, for example graphCategory in both and tap in the second. The curves list is stored by reference, not copied. A test should build each form and check that each argument ends up in the right getter, with particular care over the order of the two y-axis units and the newDesign flag.